In the video cropper, moving or resizing the crop window does not reach the current video's output info. The stored crop area only catches up when something else copies it, so the rectangle used for processing can be out of date. On the quality compress screen, coming back from the trimmer with a successful result leaves the size estimates unchanged, even though trimming may have shortened the videos. Both need to stay in sync: the crop rectangle on every window change, and the estimates after every OK trim.

ConfigSource2 is a shared callback keyed by an owner and an integer kind. It already implements ActivityResultCallback and PopupMenu.OnMenuItemClickListener, with the kinds documented in the header comment, and any unknown kind throws an AssertionError. Kind 9 handles the share menu of OutputDetailsActivity. I plan to extend this class rather than write a separate listener for each screen, since that is how its callers already reach it. The quick compress screen's trimmer result has its own FragmentResultCallback, and that could be a model too. Still, the quality screen's trimmer result is an activity result, and this class already dispatches those by kind.

For the cropper, I make the class implement CropAreaListener and add onCropAreaChanged with a kind switch. Kind 24 calls VideoCropperActivity.updateCropArea, the same method the save click calls before processing. Save then keeps working, but the info is already current after each move or resize. For the trimmer, I add kind 11 to onActivityResult. When the ActivityResult code is RESULT_OK, it calls QualityCompressFragment's compressViewModel.updateEstimatedSizes. A cancelled trim leaves the estimates alone. Other kinds in either method still reach the AssertionError, and I note both new kinds in the header comment.

Elsewhere, the cropper activity probably needs to register a ConfigSource2 with kind 24 as its crop view's listener. QualityCompressFragment needs to register its trimmer launcher with kind 11. Both registrations still need a look. A test should check three things. A crop change with kind 24 updates the output info. An OK trimmer result with kind 11 recomputes the estimates, and a cancelled one does not. An unexpected kind on onCropAreaChanged throws.